The two review loaders in the church reviews web service (`loadChurchReviewData` and `loadBusinessCategoryReviewData`) have loose ends. When the server's JSON reply lacks a "success" field, neither callback fires, so the caller waits forever with a spinner or stale screen. Each call opens the default Realm instance and never closes it, which leaks instances over repeated loads. On a non-successful HTTP response, the response body is left open. The wanted outcome: every load ends in exactly one callback, and the Realm and the response body are released on every path.

Both `loadChurchReviewData` and `loadBusinessCategoryReviewData` open a Realm with `Realm.getDefaultInstance()` as a local inside the try block. They use it only to look up the `ConfigurationApiModel` for `api_method`, then run the request. On a successful response they parse the JSON and branch on whether it has "success". If it does, the value picks between the success callback and `listener.onError(message, jsonObjectRes)`. If it does not, nothing happens: no callback at all, as the existing comment even admits. On an unsuccessful response they log the code and report "sever_error", but they never close `responseBody`. Any exception lands in the catch and reports "av_alertview_error". The Realm is never closed on any path.

The missing-"success" case is the user-visible bug. The listener contract is probably that exactly one of its methods fires per call, and this path breaks it silently. The simplest consistent fix is to treat a missing flag like a false one and call `onError(message, jsonObjectRes)`. `message` is already pulled out when present, so the caller gets whatever the server said plus the raw object. I'll update the comment to match.

For the Realm, I'll hoist the variable above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the early exception from `getDefaultInstance` itself, the not-configured branch, and exceptions thrown from listener callbacks. I considered try-with-resources, but the realm is opened inside the existing try whose catch reports the generic error. Restructuring that would change which failures reach the catch. A finally keeps the catch behaviour exactly as it is. Closing the realm after callbacks run matters only if a listener touched the realm-backed `configurationApiModel`, and none is passed out, so this should be fine. For the error response, I'll close `responseBody` when it is non-null before calling `onError`. That mirrors what the success path presumably does after reading it, and that still needs a look.

Tests should pin down several things. A 200 reply whose JSON has no "success" key must produce one `onError` call with the server message and the JSON object. A non-2xx reply must close the body and report "sever_error". After any outcome, including a listener that throws, the Realm instance must be closed. That can be checked by confirming no open instances remain on the calling thread. The existing success and explicit-false paths should behave as before.